Several log messages in HttpManager build their prefix by wrapping a plain string literal inside a string template, for example "${"preTestNetwork"} -> ...". The text that gets logged is fine, but the form is odd and noisy, and it makes the log calls in the retry interceptor, pattern matching, network pre-test, Retrofit creation and base-URL lookup harder to read. I want these prefixes written as ordinary text in the string, with the logged output staying exactly the same, so the code is easier to read and maintain.

In HttpManager, several log strings open with a template expression whose only content is a string literal. This happens in handleException with "onRetryInterceptor", in the text built in the matching method with "matchesAnyPattern", in the three preTestNetwork messages (the unreachable branch, the catch block and the finally block), in createRetrofitBuild, and in currentBaseUrl. A literal interpolated into a template produces the same characters as writing them inline. So each call already logs something like "preTestNetwork -> Pre-test network failed, ...". The wrapper adds nothing and only makes the line harder to scan. It is unclear why it was written that way, and no constant or variable is referenced, so there is nothing to keep.

The fix is to put each prefix straight into the surrounding literal and leave the real interpolations as they are: $content, e::class.java.simpleName, e.message, $httpCode, $bodyCode, the contentToString calls, currentBaseUrl() and $url. I could pull the method names into shared constants, or build a tag helper that adds the prefix. But these prefixes appear at one or a few call sites each, and a helper would change how logging is structured, which is more than this cleanup needs. Inlining keeps every message identical and only touches string syntax. I also have to keep the " -> " separators and the existing string concatenation with + across lines, so the spacing stays the same.

There is no behaviour change and nothing outside these calls depends on them, so no other file needs editing. The logic around them stays as it is: the reachability check, switchBaseUrl, the isNullOrEmpty checks and the Retrofit builder. If a test exists, it should pin down that the logged text is byte-for-byte the same, for example that the matchesAnyPattern message still begins with "matchesAnyPattern -> httpCode:" and that the preTestNetwork failure message still ends with the switched base URL.